The sticker editing screens call into the sticker library through single-letter and odd-suffixed names. Examples are `s()`, `k()`, `d_2.a(...)`, `e_2` and `f_2`. Nobody can tell what these calls do without digging into the library. The library's public surface needs readable, descriptive names, and the editor screens and their tests should use them. Behaviour must stay exactly the same.

In PsStickerActivity, `saveSticker` does three things. It closes the screen when `sticker.s()` is true, which the comments treat as "closes without saving". It bails out when `image.drawable` is null. Otherwise it draws the sticker layer on the UI thread with `sticker.k()` and merges it off-thread. The adapter click listener adds a sticker by calling `com.zero.magicshow.stickers.d_2.a(sticker, id)` by its full package path. None of these names says what it means. The library is getting meaningful names: `isEmpty()`, `createBitmap()`, a `StickerHelper` with `addSticker` and `addTextSticker`, `TextSticker`, `TextInputDialog`, and `MosaicView.hasMosaic()`. So every call site has to follow.

I'll rename at the call sites instead of adding wrappers or aliases in the app. Wrappers would keep the unclear names alive and leave two names for one thing. Here I import `StickerHelper` and swap in `isEmpty()` and `createBitmap()`, with no change to control flow or threading. `createBitmap()` must still run on the UI thread before the `thread` block. PsTxtActivity needs the same treatment for its dialog, text sticker and typeface calls. PsEditorTest also has to be updated: its alpha (55 + progress * 2), typeface and mosaic undo assertions should keep passing unchanged. That shows the rename is purely cosmetic.